The main panel's ranking shortcut passes null to `showRanking` through an explicit cast, which forces an import used only for that cast. We want this redundant cast and its import gone, matching the wider cleanup of needless casts, with no change in behaviour.

Right now the handler resets the panel's controller: it calls `prepareLeave`, then `setPage(0)`, then `finishLeave`. It then calls `DialogManager.getInstance().showRanking((RankingEntryFrom)null)`. A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop it, I need to check that `showRanking` has no other single-argument overload taking a reference type. If it has one whose parameter type is unrelated to `RankingEntryFrom`, a bare null becomes ambiguous and the code stops compiling. I expect there is just one signature, so the plain `showRanking(null)` calls the same method.

Once the cast is gone, the `RankingEntryFrom` import is probably unused. I still need to search the file for any other use before I delete the import. The same cleanup removes redundant `(int)` casts in string concatenation elsewhere, so this fits that pass. Nothing should change at runtime. The check is that the file compiles and that the ranking dialog still opens from the main panel with no entry source.